Network callbacks in the push-notification receiver and across the app reference the HTTP response type through an unclear alias, e.j.a.j.e_2. That makes the code hard to read and maintain. Callbacks should use the OkGo response type by its real name, com.lzy.okgo.model.Response, and behave exactly as before.

In the notification receiver, the GzStringCallback passed to chatHelper.cacheUserBasicInfo overrides onSuccess and onError with parameters typed as e_2<String>, imported from e.j.a.j. The name says nothing about what the type is. Other callbacks in the app follow the same pattern: activities, presenters, a dialog, and Kotlin classes whose overrides take a nullable e_2<String>?. All of them should move to com.lzy.okgo.model.Response together. This probably also needs the GzStringCallback and ResponseCallback base signatures to match, so those still need a look.

In this file I only swap the import and the two override signatures. The logic stays the same. The isDataAvailable() guard is unchanged, and so is the "用户信息获取失败" toast on error. Calls like response.a() elsewhere keep working only if Response exposes the same member, which needs checking. A clean compile of every override is the real test. Beyond that, success and error behaviour should stay exactly as it was.